Several screens call the shared utility library through one-letter class and method names such as `ai.a().b(...)`, `ar.a(...)` and `x.e(...)`. Nobody can tell from the call site whether a line reads stored preferences, shows a toast or writes a log. That makes login checks, the "未认证" gating and error handling hard to review and easy to break. The main screen and the other affected screens should use the library's descriptively named preference, toast and logging entry points. Runtime behaviour must stay exactly the same: the same keys, checks, messages and log levels.

MainActivity reads stored values in several places. The bottom tab listener, the centre image click and the log upload on start all do it, and so does the re-query in onNewIntent. Each one goes through `ai.a()` with either `.b("userId")` or `.h("userId")`. Toasts go through `ar.a(...)`. Logging goes through `x.e(...)` in the permission callback and `x.c(...)` in the version check. These names say nothing, so every reader has to work out again what a line does. I want each call to state its purpose: get a string, test for a key, show a short toast, log at a level.

The mapping I'm using goes like this. `ai.a()` becomes `SPUtils.getInstance()`. Its `.b(key)` becomes `getString(key)` and its `.h(key)` becomes `contains(key)`. `ar.a(msg)` becomes `ToastUtils.showShort(msg)`. `x.e` becomes `LogUtils.e`, and I read `x.c` as the debug-level call, so it becomes `LogUtils.d`. That last reading is probably right but worth confirming before I commit to it. If I'm wrong, the "已经是最新了" message would land at a different log level. It wouldn't change what the user sees.

The two kinds of login check have to stay different, because they behave differently. The tab listener and the centre image treat `getString("userId").equals("")` as logged out. That only works if a missing key reads back as an empty string and not null. The start log and queryLog paths instead test `contains("userId")`. MineFragment already notes this split: a stored empty id counts as logged in there but not in HomeFragment. Merging the two into one helper is tempting, but it would change which users get sent to GetDynamicCodeActivity. So each call keeps its own form, and this change stays a rename only. The isAuth checks also keep their exact comparisons. MainActivity and RvCarSourcesAdapter block only on "0", while RvFindGoodsAdapter allows only "1".

Two names in MainActivity stay as they are: `n.g()`/`n.h()` and `com.blankj.utilcode.util.d_2.l()`, all used in the StartLogEntity. It's unclear which named helpers they match. Guessing wrong would silently change the device string sent to the server, so they stay until someone checks them. The shape of the StartLogEntity arguments ("5" and the `n.g()+"-"+n.h()` string) stays the same, and only the userId lookup changes.

The same substitution has to happen in every other file that imports these short names. That includes MineFragment, GoodsSourcesTemplateActivity, RvFindGoodsAdapter, RvCarSourcesAdapter and InputPayPwdActivity, plus any other files that use them. Otherwise stale imports will keep the old names alive. Afterwards I should search the project for remaining `com.blankj.utilcode.util.ai`, `ar` and `x` imports. Then I can decide whether those classes can be dropped.

A test should pin down that nothing visible moves. With no userId stored, tapping the mine, waybill or rb_waybill-style tabs opens GetDynamicCodeActivity and re-checks the home tab. With isAuth "0", the centre image shows "未认证" and doesn't open PublishSourcesActivity with request code 3. Any other isAuth value, including empty, does open it. The start log and queryLog run only when the key exists, and the log file upload always runs. showError toasts the message it is given unchanged. An intent carrying the "login" extra reruns queryLog only when userId is present.